In the unit converter, the Power and Fuel categories do not open properly. Power should start on Megawatt to Kilowatt, and Fuel should start on Kilometer/Liter to Mile/Liter, with those units already picked. The user should not have to choose them by hand.

ConverterHomeActivity's click switch puts default_from_unit and default_to_unit extras into the intent for each category, keyed on the tile's view id. UnitConverterActivity now finds its unit list by taking the resource entry name of unit_category_id and adding "_units". A tile with id pow would therefore look for pow_units, and that array is probably named power_units. The lookup would fail, probably with a crash, so I am renaming the id to power instead of adding a special mapping for one category. The layout id has to be renamed to match, and I need to check for any other references to R.id.pow.

Fuel has a different problem. The converter selects units with indexOf and clamps the result with Math.max(…, 0). A label that does not match an array entry fails silently and falls back to the first unit. The fuel entries probably use the script ℓ (\u2113), so the extras must match them exactly. A test should open Power and Fuel from the home screen and assert the selected from and to units.